Many `findViewById` lookups across the app still wrap the result in an explicit cast such as `(TextView)`. Current Android APIs make these calls generic, so the casts are redundant noise that lint flags. They should be cleaned up consistently so the view-binding code reads plainly, with no change in behaviour.

In `PersonInfoActivity`, the popup built from `R.layout.toast_top` looks up `tv_confrim` and `tv_cancel` through `contentView.findViewById` and casts each result to `TextView`. The generic signature infers the target type from the declared variable, so the cast does nothing and only triggers a redundant-cast warning. The same pattern turns up in other activities, adapters, dialogs and `HomeFragment`. I am dropping the cast at each of those sites rather than moving to view binding or a helper. That keeps the edit mechanical, with no risk to behaviour.

Variables keep their declared types, so inference still produces `TextView`, `LoopView` or `ViewPager`. A wrong ID or layout would still fail with a ClassCastException at the same assignment as before. Some multi-line casts, like the ones in `XQyiquxiaoAdatper`, can stay for now. There is no runtime behaviour to test. A successful compile, plus the lint redundant-cast check coming back clean, is enough.